The generated Epoxy model for the evaluation banner on the order detail screen overrides methods named a, b, c, g, h, k, l, m, n, u, v, x and j. None of these names match the EpoxyModel API, so the class does not line up with the library it extends, and nobody reading it can tell which callback is which. The model should override the real Epoxy methods for binding, unbinding, pre- and post-bind validation, adding to a controller, layout, span size, view type, id, visibility and view creation, with typed parameters. Its behaviour must stay the same.

Today GoOrderDetailEvaluationBannerModel_ extends EpoxyModel<GoOrderDetailEvaluationBanner>, but every override has a one-letter name and the view parameters are Object. I can only work out what each one does from its body. a and b call y with model-change messages, so they are the post-bind and pre-bind validation hooks. c hands the model to the controller and then runs a debug step. g applies clickListener and description. h diffs against a previous model. x clears the click listener. j builds the view in code with match-parent width and wrap-content height. Where these names come from is unclear, but they do not override anything on the EpoxyModel the project compiles against, and that is the real problem.

The fix is to give each method its real Epoxy name and signature. a becomes handlePostBind(view, position) and b becomes handlePreBind(holder, view, position), which also means importing EpoxyViewHolder. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, because that is that method's parameter order. c becomes addTo, which calls super.addTo and then addWithDebugValidation. g and h become the two bind overloads, x becomes unbind, k becomes getDefaultLayout, l becomes getSpanSize, m becomes getViewType, n becomes id(long) delegating to super.id, u and v become onVisibilityChanged and onVisibilityStateChanged with their full parameter lists, and j becomes buildView. I could leave the Object parameters and the cast lines, but that would not override the generic methods. So the parameters take the view type. The casts that remain are redundant but harmless, and I am keeping the bodies as they are so behaviour does not move.

Behaviour should stay the same in each method. bind still sets clickListener and description. The diffing bind still applies everything when the previous model is not a GoOrderDetailEvaluationBannerModel_. unbind still nulls the listener. getDefaultLayout still throws UnsupportedOperationException because the view is built in code. getSpanSize still returns its first argument. getViewType still returns 0. In addTo, the required-field check on assignedFields.get(0) still runs after the model is added, as before. The inline comment there still names addInternal and d, so it goes stale and probably needs updating.

One thing needs care. In the old c, the model was added with epoxyController.addInternal directly. Now it goes through super.addTo. I should check that the base addTo does essentially that and nothing more. If it also runs validation, I could end up with double validation or a double add once addWithDebugValidation runs too.

This is not a one-file job. GoOrderDetailEvaluationModel_, GoOrderItemViewModel_ and BannerViewModel_ use the same one-letter pattern and need the identical renaming, and there are probably more models like them. Any code that calls these models by the short names, such as n(id) instead of id(id), needs a look too, because those calls will stop resolving.

For tests, I want to pin down what the model does rather than how it is written. Binding a fresh banner should set the listener and description. Binding against a model of another type should apply both. unbind should leave the listener null. Adding the model to a controller without the required field set should throw. getDefaultLayout should throw UnsupportedOperationException. buildView should return a banner whose layout params are match-parent by wrap-content. Compiling against the real EpoxyModel is the main check that every override now resolves.